The live-stream details tests have two weaknesses. The check on editing an existing review only confirms that the write-review screen receives some positive review id, so a wrong id, such as one belonging to another review, would still pass. The review that was just written has a known id in the test data, and the test should require exactly that id. The assertions that read the details screen also repeat the same long window lookup on every line. The tests should be easy to read and should fail when the edit flow passes the wrong review.

In the live-stream tests, `detailsCueTheVideoAndShowItsReviews`, `unreviewedVideoShowsPriceAndTheEmptyState` and `writtenReviewIsListedWhenDetailsResume` each read text off the details screen by calling `text(details.getWindow().getDecorView(), ...)` again for every field. The resume test ends by tapping Write Review a second time and checking the started intent. The rating and review text are matched exactly, but the review id is only checked with `assertTrue(edit.getIntExtra("reviewId", 0) > 0)`.

That id check is the real gap. It proves an id was passed, not that it is the id of the review Asha has just written. If the details activity picked the wrong row from its list, for example the older review by Ravi Kumar that is already on the video, or any stale id, the test would still pass. The star rating and text would then be the only guard, and they could match by accident. I want the assertion to say exactly which review is being edited, so I'm replacing it with `assertEquals(22, ...)`. I expect the fake backend to give the newly written review id 22, probably because of how many reviews are seeded. I still need to check that against the test fixtures before I rely on it, because a hard-coded number is only right if the seed data fixes it. With the switch to `assertEquals`, `assertTrue` is no longer used in this file, so its static import goes.

For the repeated lookups, I'm adding one `View screen = details.getWindow().getDecorView()` near the top of each of the three tests and passing `screen` to `text`. I'm keeping this inside each test rather than writing a helper that takes the activity. The existing `text(View, int)` helper already takes a view, and the `rows(...)` and `reviews.getChildAt(...)` calls in the same tests also work on views. A local variable matches that pattern and changes nothing outside this file. Calls such as `details.findViewById(R.id.tvPrice)` and the YouTube player lookup stay as they are, since they already read cleanly.

The one case that needs care is the resume test. There, `screen` is taken before the review is written and the activity is resumed, and `tvStarsOverAllValue` is read from it afterwards. That only works if the decor view is still the same object after resume. The test keeps using the same `details` instance from `controller.get()`, and the activity is resumed, not recreated, so its window and decor view should be unchanged. The "(2)" count assertion should therefore still see the refreshed value. If the test ever switches to recreating the activity, `screen` would have to be fetched again.

After the change, the edit intent must carry the exact id of the review written in this test, along with the 5-star rating and "Loved the encore." text it already checks. Every other assertion keeps its current expected values, so apart from the id check the tests cover the same ground as before and just read more simply. This also matches the style of the workshop tests being written alongside these, which use `assertEquals` on exact intent extras such as `subject_id`.